The payment type chooser's two option-click handlers are declared against raw, unparameterized lambda and function types. This produces raw-type compiler warnings and breaks from the parameterized style used by similar handlers elsewhere. The handlers should be fully typed, with click behaviour exactly as it is today.

Inside showPaymentTypeChooser, FirstOptionClick and SecondOptionClick are local classes that extend Lambda and implement Function1, both as raw types. Javac flags this with raw-type warnings. The same local-lambda pattern in the repository classes (the cache writers and store handlers) already implements Function1<Object, Object> but still extends a raw Lambda. I am parameterizing the lambda base as Lambda<Object> across those classes, so this file should match. Here I also parameterize Function1 as Function1<Object, Object>.

I am choosing Object for the type arguments on purpose. It erases to exactly what the raw form compiles to, so the existing invoke override, the super(1) arity and the call into sheet.d2() all keep their signatures. No bridge or cast behaviour changes. Narrower arguments such as a view type and Unit would force the invoke signature to change and would probably ripple into whatever receives these handlers. Suppressing the warning would only hide it. A test should confirm the file compiles without raw-type warnings and that tapping either option still runs its handler and reaches sheet.d2() as before.